The withdraw documents screen still calls the search input and filter dialog by their old method names, which have been renamed elsewhere. It needs to use the current names so it compiles again, with the search hint, its enabled state and the type/state filters working as before.

Right now the fragment sets up the search field with setupHint("Поиск", true). When the user taps etType or etState, it sets a filter key on the filter dialog through setFilterKey, passing "type" or "states", and registers itself through setFilterListener before showing the dialog. Those methods on the search input and dialog classes are probably being renamed. The new names make clearer what they do: setHintAndEnabled says the boolean controls the enabled state, setFilterType names what the string picks, and setListener is the shorter name. So this caller has to follow, or it won't build.

I'm keeping the call sites the same and only swapping the names. The arguments, the "type"/"states" strings and the switch that sets no filter for any other view id all stay as they are. Adding thin wrapper methods under the old names isn't worth it. Other fragments that call the dialog or search input probably need the same update, so I should look for them. A test should check that tapping etType and etState opens the dialog with the right filter type and this fragment as the listener.